The Java vector wrappers in the bindings name the same parameters differently from class to class. Element parameters are variously called `e`, `x` or `o`, and index parameters `index` or `i`. The `dp_vector` class should use the same naming as its sibling wrappers so the generated bindings read consistently. Behaviour must not change.

Today the `dp_vector` copy constructor takes `Collection<dp> other`. Inside it, `e` is the iterator variable: it reserves `other.size()`, then adds each `e.next()`. Both `add_impl` overloads take their element as `dp e`. So `e` means an iterator in one place and an element in another, which is confusing. The sibling wrappers being aligned alongside this one settle on three names: `collection` for the constructor argument, `i` for indices and `x` for the element passed to `add_impl`. I will use `collection` for the argument and `iterator` for the loop variable. I will keep the explicit while-loop rather than switch to the for-each form that some siblings use, so only names change.

The renames are local to parameters and variables. Callers, the JNI signatures and the argument order to `buzz_javaJNI` stay the same, so nothing else in the file needs adjusting. `device_vector` gets the identical treatment. A test should confirm that building from an empty and a non-empty collection keeps size and order, and that both `add_impl` overloads still insert correctly.